Cipher2's charset is no longer reached as a direct member; it now sits with the cipher's other shared defaults. The credential store still reads it the old way, so it breaks. Tokens must keep encrypting and decrypting under one charset so stored credentials still round-trip.

CredentialStore turns the auth token into bytes with Cipher2.charset in encryptAndStoreToken before calling crypto.encrypt. On the read path it builds the String from crypto.decrypt's output with that same Cipher2.charset. The comment there says both sides must agree, or the text will not round-trip. Cipher2 now keeps its shared settings in a DEFAULTS holder, probably alongside other parts of the app that the stub-server login test wires up. The old member access no longer resolves.

The smallest fix is to point both call sites at Cipher2.DEFAULTS.charset. I do not copy the charset into a local constant here, because that would let the two sides drift apart from the cipher's own setting. Whatever charset DEFAULTS holds, encrypt and decrypt both read it from one place, so they stay in step. I should still check whether any other user of Cipher2.charset needs the same update. A test should store a token that has non-ASCII characters, read it back, and get the same string.